The codebase has a lot of small, noisy code. In FinishActivity, the "continue" button labels are built with a redundant String cast and an extra toString() on getString. Related files have similar cruft: unused imports and locals, throwaway constructor calls, and pointless parentheses and casts. This makes the code harder to read and triggers lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In FinishActivity, the section branches set the continue button's text from getString with R.string.string_fl_start, string_su_start or string_je_start. Each call is wrapped in a (String) cast and followed by toString(). getString already returns a String, so both the cast and the toString() do nothing. I want to assign the getString result directly to bt. I am not pulling the three branches into a shared helper. Each one also sets its own titles and status text, and a small cleanup shouldn't reshape that control flow. The titles, status text and nextAction = "CONTINUE" stay as they are.

The same kind of cleanup goes through the other files. TextFormatter returns context.getString(id) directly. Unused SharedPreferences/PreferenceManager imports and dead locals go. The bare `new DeviceUtils()` calls and the `new Guard()` calls are dropped. The redundant double casts and parentheses go too. No behaviour should change. The main check is that the button labels still show the same localized strings for each section.